The screens that poll the Android status on a repeating timer name that timer xTimer, and in FriendSearch the polled value is called xStatus. The "x" prefix says nothing about what the field holds. This matters most in FriendSearch, Splash and Home, where these names sit next to cancel logic. I want clearer names that say they relate to status polling, with no change in behaviour, so the polling code is easier to read and maintain.

In FriendSearch, setTimer creates a Timer and schedules a task with no delay that repeats every 100 ms. On each run the task reads androidHandler.getStatus() into a local. On 812 it emits the friend list once, guarded by mofSent. On 600 or 700 it cancels the timer and sets moveCmd. On 444 it cancels and calls goBack(). The task only sets flags or calls out, and render acts on them. None of this logic needs to change. The only problem is that xTimer and xStatus are opaque names, so I'm renaming them to statusTimer and status.

I'll do this as a pure rename and won't restructure the task. Splash and Home share the same polling pattern with the same xTimer field, so I'm renaming it there too. Home's dispose() also cancels the timer and has to pick up the new name. Inside FriendSearch I have to check every reference, including the cancel calls in both branches. If FriendSearch's dispose or hide touches the timer, I'll search the rest of the file to be sure nothing still uses the old name. The build will catch any I miss. No new test is needed, because behaviour stays the same and compiling is the real check.